The recursive walk that collects an activity's fragments, including those nested inside other fragments, is written out separately in more than one test class. Tests that need every fragment should share a single walk, so the copies cannot drift apart and new tests can reuse it.

Right now HomeScreensTest's ProgramDriver.fragments() declares a local FragmentManager.all() that flat-maps each fragment together with the result of the same walk over its childFragmentManager. It then applies that to the current activity's supportFragmentManager. GamesAndRewardsTest has a private copy of the same extension. I'm moving it to one place, a top-level internal extension in the ProgramDriver file in the start package, because that is where test-side helpers over the running app already live. I'm not making it a member of ProgramDriver, because GamesAndRewardsTest calls it on a GamelySdkHomeActivity's supportFragmentManager, which it builds with Robolectric directly, not through the driver.

In this file, fragments() shrinks to an expression body calling the shared all(). The Fragment and FragmentManager imports go here and move to the driver file, and GamesAndRewardsTest imports start.all instead. The return type is still List<Fragment>, now inferred, so existing callers should compile unchanged. I should check whether HomeScreensTest is in the start package or needs its own import. Behaviour stays the same, parents before their children, so the existing tests passing is the real check.